The app's host tests check behaviour but never check whether the text on a screen can actually be read. A label whose colour is close to the colour drawn behind it, such as light grey on a light row background, passes every test, and nobody notices until someone looks at a device. I want the screen tests (settings, list menus, image menu, grid menu) to fail when any visible text has too little contrast with what is behind it. The failure should name the offending text and both colours, so the fix is obvious. Readability matters for every user, and it matters most for the large-text users the settings exist for.

The shared test base class today offers helpers to start the app, open tabs, click rows and pick menu options. None of them look at colour. A TextView reports its current text colour through getCurrentTextColor. The colour behind it is harder to get, because it usually sits in a background drawable on the view itself or on some ancestor. That drawable can be a ColorDrawable, a shape or a nine-patch. Reading only ColorDrawable would miss most of those, so I would rather render the drawable. I draw each background into a small 9×9 ARGB bitmap and sample the centre pixel. That only works with real graphics, so the tests that call this need Robolectric's native graphics mode, and I'll say so in the doc comment.

To find the colour behind a text, I walk up from the text view through its parents while they are still Views, and take the first background whose sampled centre pixel is more than half opaque (alpha above 128). A transparent or mostly translucent background tells me little, so I keep walking up. If nothing qualifies, I fall back to black, on the guess that the window is dark when no background is set. That guess is probably worth checking against the app's theme.

For contrast I use the WCAG relative-luminance formula with the sRGB linearisation threshold and the usual 0.05 offset, and the 3:1 minimum for large text. I only collect texts that are shown and not empty, so hidden views and blank labels can't fail the check. The error message quotes the text and prints both colours as six hex digits without alpha.

The callers belong to the specific tests. The settings test checks the decor view once the screen is open. The list and grid tests first wait until the adapter has laid out child rows, because before that there is no row text to inspect. The settings test also gets stretched to cover switching back to small text. A good test pins down that every currently themed screen passes. Ideally it would also show that a deliberately low-contrast label fails with the expected message.